The chat screen no longer builds against the chat domain models. Their fields were renamed, so the named arguments that the chat view model passes when it sends a text, gift or image message, and when it builds the temporary "sending" bubble, point at parameters that no longer exist. Chat sending should compile and behave as it did before: same text, gift type, image link and size, VIP flag, and the temporary message still showing as a sent text.

Today the view model builds a MessageSendParam in three places. The text send passes text, the gift send passes giftId, and the image send passes imageLink together with isVipMessage and imageSize. addTempMessage calls MessageEntity.buildSendingTemp with user, type and messageText, and builds a ChatUser with isVipCelebrity. The model declarations, as I read them, now name these message, giftType, image, companion, messageType, text and isVip. Kotlin checks named arguments against the declared names, so every one of these calls fails. The same rename runs through other screens: ChatIntent now takes title and giftType, several getters became properties, and InitChatParams lost isSilenceMode. This file only needs its own call sites brought into line.

I keep the arguments named and do not switch to positional ones. MessageSendParam has several optional fields, so positional calls would depend on declaration order and could silently put a value in the wrong slot. The values stay exactly as they are: messageText, giftType, uploadResponse?.link, the imageSize pair, currentUser.isVipCelebrity passed as isVip, Type(ChatMessageType.TEXT), and viewType 202, which the new adapter treats as a sent text. The decorator and clear-job logic around these calls does not change. A test should check that each send path puts its value into the right field of MessageSendParam. It should also check that the temporary message carries the current user as companion with the VIP flag copied over, the TEXT type, the typed text and view type 202.